The helper that reads an exported .xlsx into rows of cell text is only available to contract tests today. New tests for the supply area (stock list, stocktaking and the like) need to check exported spreadsheets in the same way. The helper should be usable by any API test, so export checks stay consistent across modules and the parsing code is not copied.

Right now ContractTestSupport holds exportedRows. It takes a ResultActions, checks that the response body starts with "PK", opens the first sheet with WorkbookFactory, and collects each row from index 2 to getLastRowNum as a list of strings using DataFormatter. That skips the title and header rows. Because the helper lives in the contract package's abstract support class, the new supply tests (for example InventoryManagementControllerTest's export check) can't reach it. Those tests extend ApiTestSupport directly, not ContractTestSupport.

ContractTestSupport already extends ApiTestSupport, so I move exportedRows there unchanged. It stays protected static, which keeps existing contract tests compiling without edits, since the inherited call resolves the same way. Copying it into a supply support class would give two parsers that could drift apart. ApiTestSupport needs the POI, ByteArrayInputStream, List/ArrayList, ResultActions and assertThat imports. ContractTestSupport drops the imports only exportedRows used, but keeps Map and anything its remaining helpers need. The assertThat static import there probably still serves other code, so I'll check that before removing it. The existing contract export tests should keep passing as proof the move changes nothing. The new inventory export test then checks the helper from a second package.